Refreshing an order after payment builds its request from the book's id instead of the payment URL that the purchase returned, so the refresh probably asks about the wrong thing. It should follow the purchase result, and be skipped when there is none. The purchase-success and coin-update steps should also read as what they do, as in the order-check path.

Today RefreshOrderTask runs only when flow.bookInfo is set, and builds its URL with UrlBuilder.withAuthParams(flow.bookInfo.getBookId()). The order it needs to refresh comes from the buy step, so the URL should come from flow.buyResult.getPayUrl(), and the null guard should check buyResult. If the guard stayed on bookInfo, a flow with book info but no buy result would dereference a null buyResult. With the guard on buyResult, no buy result means no request, no broadcast and no coin update, just as a missing bookInfo meant before. Whether getPayUrl can return null or empty still needs a look.

The flow's setBookId and notifyPayFinished are being renamed to sendPurchaseBroadcast and updateUserCoins, and OrderCheckTask moves to the new names as well. So I call those here with the same arguments: orderId, then the success flag, the amount cast to int, and the points. The comments in run() still mention bookInfo and setBookId and need updating. A test should pin down three things. With buyResult set, the request URL is withAuthParams of the pay URL. With buyResult null, nothing is called. The orderId reaches both the broadcast and updatePurchaseStatus.